The track screen's convert adapter has to be built by hand because the DI graph can't construct it, and it fills EditExercisesViewModel with field names that no longer match that view model. Make the adapter injectable and have it produce the view model again, so the screen compiles and gets wired through injection.

Today AdvancedWorkoutsTrackConvertAdapter has a plain primary constructor that takes an AdvancedWorkoutsTrackView and a Context, so the injector cannot supply it. Some module or the screen itself probably constructs it manually. getViewModel counts the checked items in selectedExercisesData and turns that count into a percentage of the list size. It passes the localized "complete workout" string and that percentage to EditExercisesViewModel as doneExercisesButton and completeness. Those parameter names are stale: the view model now takes buttonText and progress. Related classes are being reworked the same way, with @Inject constructors and renamed fields, so I'm following that pattern instead of keeping a hand-written factory.

Annotating the constructor with @Inject is enough, provided the graph can supply the view and a Context. Whether both are bound in the screen's component still needs a look, and any manual construction site or provider should be removed. The computation stays as it is. An empty selection still divides zero by zero, which gives NaN, and NaN.toInt() yields 0. A test should check the percentage for a partial selection and that the button text comes from R.string.complete_workout.